Installing a downloaded APK update fails on newer Android versions. The installer is handed a raw file:// path, which the system rejects when it is passed to another app. Downloaded updates should open in the system package installer so users can actually upgrade.

In ApkDownloader, the install path checks that the downloaded file exists, is a regular file and is non-empty. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath) with the package-archive MIME type, and starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI across app boundaries throws FileUriExposedException, so the install never launches. The fix is to wrap the File in a content URI via FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. UpdateChecker builds the same kind of intent, so it gets the same treatment.

The provider needs a manifest entry with that authority, plus a paths resource that covers wherever the APK is downloaded. Both still need a check, otherwise getUriForFile throws IllegalArgumentException. A test should drive the update flow end to end. It should assert that the started intent is ACTION_VIEW, that its data scheme is "content", and that the read-grant flag is set.